When the activity restores the saved screen state, the user's automatic-brightness setting is lost. If the user had auto-brightness on before the app changed anything, it should come back on when the app restores things, not stay or end up manual.

In the restore block guarded by sSystemBrightNess != -1, the code reads SCREEN_BRIGHTNESS_MODE from the system right now. If it is automatic, it writes MANUAL. That is backwards for a restore. By this point the app has probably already switched the mode itself, so the live value tells me what the app did, not what the user had. Forcing manual on restore just locks in the change instead of undoing it.

The fix is to base the decision on the user's original state. I'll use the automicBrightness field (the name's spelling is odd but it's existing), which probably holds the mode captured when the app took over. When it is true, I write SCREEN_BRIGHTNESS_MODE_AUTOMATIC back. I still need to check where automicBrightness is set, so that it is captured before any putInt changes the mode. If it is never set, restore silently does nothing. The try/catch stays as it is. A test should start with auto mode on, let the activity switch brightness, then check that restore sets AUTOMATIC again. It should also check that a user who started in manual mode is left untouched.